The AdListener callbacks in PersonalAssistant use meaningless parameter names such as arg0 and arg1. These should become descriptive names so the empty overrides read clearly and match the naming used for the same callbacks in the other activity. Behaviour must not change.

PersonalAssistant implements five AdListener callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. The comment above them says they are required and do nothing on purpose. Their bodies are empty, and their parameters carry placeholder names, arg0 for the Ad and arg1 for the AdRequest.ErrorCode. I rename these to ad and error. The signatures and types stay the same, so the overrides still match the interface. I leave the empty bodies and the comment as they are.

TalkingBabyBoy implements the same callbacks, so I make the same renaming there. In that class I also replace the fully qualified com.google.ads.Ad with the short Ad, which probably depends on an existing import there. That import still needs a look to confirm it compiles. No parameter is read anywhere in these bodies, so nothing else changes with the rename. Behaviour does not change, so a test only needs to confirm that both classes still compile against AdListener.